The tab-selection listener is out of step with the rest of the app. The other screens' callbacks now use the shared `listeners` and `model` packages, and they record unlocked items through AppConfig's `rewardEnabled` switch and its shared recent-items list. This class still uses the old `app.listener` and `app.model` types, its own callback names and the old history fields. It should plug into the same callbacks as the search screens and record entries in the same place, so that ad completion and item clicks reach it. Its per-tab behaviour should stay the same.

Today TabSelectListener implements ActionListener and ClickActionListener from `app.listener` and builds HistoryEntry from `app.model`. It overrides `onTabSelected(int, String)` and `onSectionClicked(int)`. For the "latest", "viewed" and "rated" types it first adds a HistoryEntry of `owner.currentId` and `owner.currentKey` to `AppConfig.historyEntries`, but only when `AppConfig.historyEnabled` is set. It then calls `owner.openGifDetails` with the matching list. The search callbacks already import from `listeners` and `model` and are moving to `onAdFinished` and `onItemClick`, with `AppConfig.rewardEnabled` and a shared recent-items list. Left alone, this class would implement interfaces and methods that the rest of the code no longer dispatches to. It would also write to a list nothing else reads.

I want a straight rename, not an adapter or a second interface kept alive. The search callbacks already show the shape: the ad-finished callback carries position and a type tag, and the click callback carries only a position. So I switch the imports and rename the two overrides. I also move the guard to `rewardEnabled` and the writes to `recentItems`. Each switch branch keeps the same HistoryEntry arguments and the same list passed to `openGifDetails`. The mode switch in the click handler, including the fall-through to the "rated" branch for unlisted modes, is untouched. The comment in the "latest" branch still says "history". The rest of the file, including any other overrides between these two methods, still needs a look so it matches the new interfaces. Callers that fire these callbacks probably need the same renames.

A test should pin down one thing for "latest", "viewed" and "rated". With `rewardEnabled` true, an ad finishing adds exactly one entry holding the owner's current id and key, then opens details with the right list and position. With it false, nothing is recorded.